Presenters and observers report user feedback through a mix of view methods: showMessage, showTextMessage, hideProgress and showProgress, plus several base presenter classes. This makes views inconsistent and duplicated. Feedback and loading calls across presenters should go through one uniform view contract.

In FeedbackPresenter, the onError handler hides loading and then calls getView().showMessage with "error: " plus the exception text. The send path also calls showMessage("file not found") and returns when the attachment file is missing. Other presenters and observers report feedback through showMessage, showTextMessage, a resource-id overload of showMessage, and a hideProgress/showProgress pair. They also extend differently named base presenters. The view contract is being consolidated. String feedback becomes showToast, resource-id feedback becomes showToastRes, and progress calls become showLoading/hideLoading. So FeedbackPresenter's two string messages move to showToast, and the text stays the same.

Behaviour is otherwise unchanged here. The isViewAttached guard, hideLoading before the toast, and the early return that aborts the whole send on a missing file all stay as they are. The other call sites have to move at the same time, and so do the base-class renames and the app.mvp BasePresenter import, or the build breaks. Any view implementation still exposing the old methods probably needs a look. A test should check that a missing file produces the "file not found" toast and that no intent is sent.